The map renderer sometimes crashes, or its background loop quietly stops, when a route's first segment has no geometry. Exceptions in the run loop are also swallowed without a trace. Rendering should survive routes with empty parts, and failures should be logged so they can be diagnosed. In the mode that sets pixel-based zoom scales, record caching should be turned off.

When the renderer handles a route task, it takes the first segment from task.payload.getSegment(0). It checks only that the node and node.parts are not null, then reads node.parts[0].getX(0) and getY(0). An empty parts array, a null first part, or a part with no points therefore throws an index or null-pointer exception. The catch block at the end of the run method is empty, so the failure disappears and nothing explains why rendering stopped. I'll extend the guard to require parts.length > 0, a non-null parts[0], and parts[0].pointCount() > 0 before the coordinates are read. That way malformed routes are skipped instead of aborting the work.

I'll keep the catch so the exception doesn't propagate out of run, but have it call Logger.ErrorLog.log(e) so problems still show up. In the configuration branch that switches TileProjection to pixel scales and sets CacheRecord.defaultLimit to 100, I'll also set CacheRecord.enabled to false. How that flag affects other users of CacheRecord still needs checking. A test should feed routes with empty parts, a null first part, and zero points, and confirm that none of them throws.